The help screen's pager adapter, like the other pager adapters and fragments, is written against short, unclear class and method names (a superclass `t`, a fragment manager type `n`, methods `a`, `b`, `c`) instead of the Android support library's real API names. That makes the code hard to read and keeps it from matching the library it extends, so the `@Override` methods may not line up with what the library actually calls. The help pager should use the support library's standard fragment-pager, fragment-manager, item, count, page-title and fragment-argument names, with the same five pages and behaviour.

The help pager adapter subclasses `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(int)` to build one of five fragments, `b()` to return 5, and `c(int)` for titles. It calls `fragment.b(args)` to attach arguments. None of these names says what it is. The adapter only works if the superclass's abstract methods really are `a`, `b` and `c`. Against the real support library, the superclass is `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, the hooks are `getItem`, `getCount` and `getPageTitle`, and arguments go through `Fragment.setArguments`.

I am renaming only, so that `@Override` lets the compiler confirm each method overrides the library's method. The switch logic stays the same. Pages 1 to 3 still get "ShowFull" set to true. Arguments are still attached after the switch, and the count method still returns 5. I also update the comments that tie the count to the item and title methods, so they name the new methods. I leave the try/catch structure alone. For example, the adapter still calls `setArguments` twice on pages 1 to 3, and I do not change that in this pass.

The same renaming has to happen wherever these names appear. `MainPagerAdapter` needs the same superclass, constructor and method names. In the fragments, `a` becomes `onCreateView`, `j` becomes `onResume`, `c()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The settings accessor also moves from `get`/`set` to `getSetting`/`setSetting`, and the settings class itself probably needs a look. Other fragments and activities likely need the same sweep.

A test should check that the build compiles against the real support library. It should confirm the help pager reports five pages with the expected titles, and that pages 1 to 3 carry "ShowFull" set to true.